The view-binding injector for the phone-registration screen wraps every lookup result in an explicit cast to View before assigning it to a View variable. That cast adds nothing and clutters the code with warnings about redundant casts. A similar leftover in the store-address screen calls toString() twice in a row on the same label text. Both should be tidied so the code reads cleanly and stops producing needless warnings, with no change at all in which views get bound, how they are typed, or what address text is sent.

In the inject method, each field binding is done in two steps. First, finder.findRequiredView(source, id, description) is called with the layout id and a description such as "field 'rlRegisterLayout'". Its result is cast to View and stored in the local view. Then finder.castView converts that view to the concrete field type, such as RelativeLayout, EditText, Button, ImageView or MaterialRippleLayout, and assigns it to the target. The first cast is to the very type the local is already declared as. It only makes sense if findRequiredView returns something wider than View. I'll check its declared return type. If it is View, the cast is pure noise, and that is probably why the tooling flags it.

My plan is to drop the leading (View) on all nine lookups and change nothing else. I am deliberately keeping the castView calls with their concrete casts. Those do real narrowing, and they pass the id and description so that a type mismatch reports which field failed. It might be tempting to fold both steps into one direct cast. That would lose the descriptive error path, so I won't do it. The ids, descriptions and order of the bindings all stay the same, so the required-view checks behave exactly as before.

The same tidy-up applies in StoreAddressActivity. There, storeAddress is built from tv_storeAddress_now.getText().toString().toString(). The second toString() on a String returns the same value. Collapsing it to a single call leaves the surrounding logic untouched: the null or empty check, and turning the placeholder "点击选择" into an empty string both work as before. The one edge case is that getText() could return null, but both forms behave alike in that case, so nothing new is introduced.

Since behaviour should not change, a test only needs to confirm that nothing broke. Injecting the registration screen should still fill all nine fields with the right widget types. A missing id should still fail with the same field description in the message. On the store-address side, a label showing the placeholder should still produce an empty address, and any other label text should pass through unchanged.